The generated resumable-call code in the TaskConfig class has a local that holds the yield status, and that local's name is misspelled. It is also named unlike its sibling frame locals. The name should be spelled correctly and follow the same convention so the state-saving logic reads clearly.

In the TaskConfig class, the call body keeps its frame state in locals named with a leading `_frame_` prefix and a trailing underscore: `_frame_result_`, `_frame_state_`, `_frame_yield_loc_`. The yield-status local is the odd one out. It is spelled `_frame_yield_statas`, with a typo and no trailing underscore. It is declared next to the others and copied into `_frame_.yieldStatus` when the frame is pushed onto `_strand_.frames` before returning. Behavior is fine. The name is just wrong and breaks the pattern, which makes anyone reading the save/restore code stop and wonder.

I'll rename it to `_frame_yield_status_` in both places it is used: the declaration and the assignment into the frame. The frame field `yieldStatus` keeps its name. The ScheduleConfig class is getting a similar cleanup, where the bare `i` becomes `state`. A compile plus the existing suspend/resume tests should be enough to confirm nothing changed.